The list adapters build their 300x250 ad slots through classes and methods with unclear names (`d7.i`, `d7.h_2.j`, `d7.g_2`, `zc.c_2`, a bare `a(...)` call). Nobody can tell from reading the code what ad size is requested or what the load call does. That makes the ad code hard to review, and fragile whenever the ads SDK is updated. The ad slots should be expressed through the Google Mobile Ads SDK's public banner view, size and request types. Ad behaviour must stay the same: the same size, the same per-slot ad unit ids, and the same holders.

In `NewsListAdapter2`, `onCreateViewHolder` has four branches, one each for `typeAd1` to `typeAd4`. Each branch does the following:
- creates a `d7.i` from the context and stores it in the public `adView` field;
- sets the size to `d7.h_2.j`;
- sets the ad unit id from the matching `List_300x250_*_Android` string;
- wraps a `zc.c_2(10)` in a `d7.g_2` and passes it to `adView.a(...)`;
- inflates an `AdContainerBinding` into an `AdViewHolder` and adds the view to `adContainer`.

The names are unclear, so the reader has to infer the meaning. The resource names say 300x250, which is the SDK's medium rectangle. The view is a banner ad view, `a` is the load call and `d7.g_2` is an ad request. I want the code to say that directly with `AdView`, `AdSize.MEDIUM_RECTANGLE` and `AdRequest`.

One detail needs care: the `10` passed to `zc.c_2`. Its meaning is unclear. I am treating the wrapped object as a request builder with no customisation, so `new AdRequest.Builder().build()` should be the equivalent. I still need to confirm that the argument adds no targeting, extras or test-device settings. If it does, those must be carried into the builder.

The public `adView` field changes type from `d7.i` to `AdView`. Anything outside this class that reads it still needs a look, as it probably expects the old type. `SyraTixAdapter3` and `NewsListAdapter3` repeat the same four-slot pattern with their own holder classes. They get the identical conversion so the adapters stay consistent, and the imports for the three SDK types go into each file.

The duplication across the four branches invites pulling the creation into one helper that takes the ad unit string. I am deliberately not doing that now. Keeping this a like-for-like translation makes it easy to check branch by branch that only the types changed. The following stay exactly as they are:
- the ad-type-to-unit-id mapping (`_5`, `_10`, `_15`, `_20`);
- the overwrite-on-each-creation behaviour of `adView`;
- holder construction;
- the absence of an ad branch in the bind methods.

A refactor can follow separately.

A test should check four things:
- Creating a holder for each of the four ad view types yields an `AdViewHolder` whose container holds exactly one `AdView`.
- That view's size is `MEDIUM_RECTANGLE`.
- Its ad unit id matches the string for that type.
- After several ad holders are created, the `adView` field refers to the most recently created one.

If the SDK can be stubbed, the test should also assert that a load is requested once per created ad view. Non-ad view types should still produce their usual holders, unaffected.